When the app uploads the phone's contacts, it reads every row of the contacts data table, not only phone numbers. Email addresses, notes and other entries are treated as numbers too, so a contact's mailbox that looks like a number can wrongly match a registered user. Only real phone numbers should be read and matched. Separately, tapping a notification should bring up the existing main screen the way its intent flags intend.

The service's contact query in PrividorService passes Data.CONTENT_URI to ContactQueryHandler. Its projection asks for Phone.NUMBER, but that is just the generic data1 column, so rows of every mimetype come back: emails, names, organisations and so on. An email such as a number followed by a mail domain then gets normalised and uploaded as though it were a phone number. The fix is to query Phone.CONTENT_URI instead, which returns phone rows only. I keep the projection and the sort. I prefer this to adding a mimetype selection on the Data URI, because the dedicated URI says what is meant. MainActivity.queryContacts has the same problem and needs the same URI change. The fake contacts provider in ServiceTest also has to return only phone rows when it is queried on Phone.CONTENT_URI. The upload test should add a registered number that exists only inside an email row, and check that it does not become a friend while the real phone contact still does.

In the notification code, each branch calls addFlags(FLAG_ACTIVITY_SINGLE_TOP) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). The setFlags call replaces the whole flag set, so SINGLE_TOP is lost and MainActivity may be recreated instead of reused. All three branches should add CLEAR_TOP so that both flags stay on the intent.